When the app runs with no child edition selected, reminders are not re-synced properly after a data sync. Reminders that were stored without an edition should still be dropped or rescheduled like the rest, instead of failing or being skipped.

In syncRemindersWithData I select reminders with an EqualsFilter on child_edition against Api.childEdition(context). The parameter types in FavoritesDataProvider are being relaxed to String?, so childEdition can evidently be null now. An equality filter against null probably produces "child_edition = NULL" in SQL, which matches no rows. That means reminders saved without an edition would never be visited: a reminder whose performance is gone is not removed, and the others are not rescheduled.

So I branch on the value. When it is non-null I keep the EqualsFilter, and when it is null I use IsNullFilter on child_edition. I won't simply drop the filter for null, because that would pull in reminders from every edition. The base model probably needs IsNullFilter added next to EqualsFilter. A test should pin down that, with a null edition, only rows whose child_edition is NULL are returned and processed, and that non-null editions behave as they do today.